The same-signer check no longer lines up with the shared APIs it relies on. Several of these have been renamed across the project: the DAO lookup on the DAO factory, the workflow step id accessor on portfolio steps, the user id and email accessors on signers, and the collection utility class. Other classes are being moved to the new names at the same time, and this check still uses the old ones. It needs to follow the renamed APIs so the module builds, with no change to which signer conflicts it detects or to the error it reports.

The checker walks the portfolio's steps and asks `stepSignerService` for each step's action id. It skips unrestricted steps and then looks at every signer. A signer with a user id is recorded in `signerIdMap` the first time that id is seen. A signer without a user id is recorded by email in `externalSignerEmailMap`, but only if `SignerRoleChecker` says the signer is external. When a later signer matches an earlier entry, it asks `StepAlternativeQuery.checkAlternativeAction` about the recorded step. If the result equals the current action id and `mergeStepItems` returns a non-empty collection, it throws a `RestException` naming the signer's email and the action. The entry method loads the documents and steps through `DaoFactory` before it validates the step id.

The problem is only naming. The shared layer now uses different names. The DAO factory lookup is `getDao`, not `get`. The step accessor is `getWorkflowStepId`, not `getWorkflStepId`. On signers, the user id comes from `getUserIdId` and the email from `getEmailAddress`. The collection helper is `CollectionUtil`, not `CollectionUtils`. The other classes in this migration already call `DaoFactory.getDao`, `CollectionUtil.isNotEmpty` and `profile.getUserIdId()`, so this file is one of the ones left behind.

I could instead keep the old names alive as deprecated aliases on the factory and the business objects. That would leave two spellings for each call while the neighbouring files switch to one. I'd rather move every call site here to the new names: `DaoFactory.getDao` in the alternative-query lookup and in both list loads, `getWorkflowStepId` on both the current and the other step, `getUserIdId` in the id map, `getEmailAddress` in the email map and the exception message, and `CollectionUtil.isNotEmpty` on the merged items. The import of the utility class probably has to change too. I still need to confirm which package `CollectionUtil` lives in.

Nothing in the control flow should move. This includes the null checks, the `allowSameStep` handling with its `continue`, the comparison of `alternateId` with the query result, and the order in which the lists are loaded. I'm keeping this change strictly to renames. The existing comments describe a few fragile spots: a missing action id or role id, and signers first seen in unrestricted steps. Those belong in their own change, not mixed into a mechanical rename.

The edge cases come down to types. `signerIdMap` is keyed by `Long`, so I need to confirm that `getUserIdId` still returns a `Long`. If it returned another type, `get` would silently miss and put would not compile. The same goes for `getEmailAddress`, which must return the `String` used as the email map key. `getWorkflowStepId` must give what `getActionId` and `checkAlternativeAction` expect. `CollectionUtil.isNotEmpty` must accept a `Collection<?>`; the other files call it with a map, so I'll look for a collection overload. A search for any remaining `DaoFactory.get(` or `getWorkflStepId` calls elsewhere is also worthwhile.

A test should show that behaviour is unchanged. Two steps with the same user id and alternate actions, whose merged items are non-empty, should raise a `RestException` whose message contains the signer's email address. The same setup for external signers without a user id should be matched by email. With `allowSameStep` set, a repeat of the same signer within the recorded step should not conflict. When the merged items are empty, no error should be raised.